The rank screens reach into their fragments through static helpers with opaque numbered names like access$000, which say nothing about what they return. I want the adapter that draws ranking rows to use helpers with meaningful names, with the rows rendered exactly as they are now.

Today the row adapter passes the fragment's context into GlideUtils twice. It uses access$000 for the blurred background load and access$100 for the rounded thumbnail. Both helpers just return fragment.context, so the numbered names hide the fact that they do the same thing. RankTypeFragment is getting descriptive names such as getContext, getSearchList, setPage and loadData, and RankFragment's helpers become getVpRank and getTitles. So this adapter should call the renamed getContext for both image loads instead of two differently numbered accessors.

Behaviour must not change. The same context, URL, views, blur values 25 and 25, and corner radius 15 are passed. The isColor background branch stays as it is. The other context-returning helpers in RankTypeFragment probably keep their numbered names, so I still need to check whether anything calls them or whether they can go. I should also confirm that a static getContext taking a RankTypeFragment does not clash with an inherited instance getContext. A test should pin that both loads still receive the fragment's context.